When two reward-video slots in the wrapper share one placement id, for example params 3 and 4 both set up on the same placement, showing one of them should reward exactly the param that was shown. Both slots should be able to load and become ready, and playing param 3 to the end and closing it should report a reward for 3 only. It must not report 4, and it must not report both. Games give out rewards by param, so crediting the wrong slot hands the player the wrong reward.

The proxy sets up reward video per param with initRewardVideo, plays it with showRewardVideo(param), and reports rewards through the callback passed in. The existing tests cover one param per placement, such as the one that ends with rewards equal to "[2]". I still need to check how the proxy maps the SDK's placement-level callbacks back to params. My guess is that state is keyed by placement id, so the second initRewardVideo on "rv-two" replaces the first. The reward would then come back as 4 even when 3 was shown, or fire for both. The fix probably belongs there: on reward and close, report the param that showRewardVideo actually started, not whichever param registered last for that placement. Only keying by placement can't tell the two slots apart, and fanning out to every param on the placement gives double rewards.

The test needs to drive the full play the way a user would. It inits both params on "rv-two" and waits until WindRewardedVideoAd reports the placement ready and the server has seen at least two "/wd/ip" requests. Then it shows param 3 and builds the started AdActivity from the intent. It gives the VideoView a duration, fires prepared, seeks to the end, fires completion, and clicks the "关闭" close TextView. This needs imports for TextView, VideoView, AdActivity and WindRewardedVideoAd.

One edge case: after the close the SDK starts loading the next ad for the same placement. If the test ends while that load is still running, it could leak into teardown or the next test, so the test waits for the placement to be ready again before asserting. The assertion should be that rewards is exactly "[3]". That rules out the wrong param and a double report in one check.